Success and failure messages across the app are shown through two separate helpers, `showSuccessMessage` and `showFailMessage`. The self-service fueling screen's payment results should appear as bottom messages instead, so they behave like the rest of the app, which is moving to the same style.

In the fueling activity's state handling, three states show a message. PaymentComplete calls showSuccessMessage with the thank-you text, and its callback opens the order URL through WebBrowserActivity.openDeepLink. PaymentFail calls showFailMessage with the paying-fail string and also opens the order page, then finishes. Exception calls showFailMessage with state.reason and only finishes. The presenters that share these helpers are switching success cases to showBottomAlert and failure cases to showBottomMessage, so this screen should do the same. I keep the pairing as it is: the success case goes to showBottomAlert, and both failure cases go to showBottomMessage.

The callbacks and the trailing boolean flags (true for PaymentFail, false for Exception) stay as they are. That means the new helpers probably need the same (message, callback, flag) parameters, and I should check that in BaseActivity or ActionView. The showLoading calls stay in place. A test should pin down that each of the three states still runs its callback: the two payment states open the order page, and Exception only closes the screen.